The generated-style binding classes for our layouts, such as ActivityHyProjectionBinding for activity_hy_projection, currently implement an interface named c_2, mark nullability with annotations named m0_2 and o0_2, and look up child views through a helper called d_2.a. What these names mean is unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and lint and Kotlin callers get no usable nullability information. I want every binding class to use the standard AndroidX view binding types and nullability annotations, while behaving exactly as they do now.

ActivityHyProjectionBinding holds five non-null views: rootView, applyTextView, bottomRootView, containerView and rootCopy. Its inflate overloads inflate R.layout.activity_hy_projection against the parent without attaching, and add the view only when attachToParent is true. bind then looks up applyTextView, bottomRootView and containerView in turn. It breaks out of the missingId block at the first null and leaves id naming that view. The class implements c_2, getRoot is an @Override returning rootView, and the nullability markers are m0_2 for non-null and o0_2 for the nullable parent. Only the type names are the problem. The structure already matches the usual view binding shape.

From how it is used, c_2 plays the role of ViewBinding: it has one overridden getRoot. m0_2 and o0_2 act as non-null and nullable, and d_2.a is an id lookup that can return null, which the checks after each call rely on. So I swap them one for one: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I could keep the unclear names and add a wrapper, or alias them. That would still leave callers unable to pass these bindings where a ViewBinding is expected, and tools would still not recognise the annotations. A direct substitution keeps every signature, the labelled-block control flow and the comments unchanged, so the diff stays mechanical and easy to review.

The same substitution has to go through all the sibling binding classes so none is left on the old types. That includes VolunteerBinding, ActivityIdentifyInfoBinding and HomeHeaderBinding, which has fifteen lookups, plus the rest of the set. VolunteerBinding's class doc comment refers to c_2 through a link tag, and that probably needs a look afterwards so it does not point at a stale type. I also need to confirm that androidx.annotation and the viewbinding artifact are on the module's classpath. Any call sites that referred to c_2 or d_2 directly will need the same rename, and once nothing uses the old classes they may be removable. Whether they are removable still needs checking.

I have to keep several edge cases exactly as they are. bind must still stop at the first missing view and report that view's id, not a later one. The inflate path must keep passing parent with false and attach only when asked. The root passed to the constructor is still the same view used for rootCopy, if bind does that today. The order of the constructor parameters does not change, which matters for VolunteerBinding, whose comment warns that its parameter order differs from its field order.

A test should inflate activity_hy_projection and check that each field is non-null. getRoot should return the inflated root, and the binding should be assignable to ViewBinding. The test should also check that inflate with a parent and attachToParent true adds the root to that parent, and that false leaves it unattached. A layout missing containerView, or one of the earlier ids, should make bind fail and name the first missing id. Running the same checks over the sibling bindings shows the rename is complete.